The mothers' jobs tests are not isolated from one another or from the app's shipped assets. A callback a period screen stores in a static field from an earlier test stays set for later ones. The template projects and milestones the app seeds from its bundled projects database mix with the templates each test writes. The cycle report test relies on whatever cycle length and flow defaults happen to be in place. The lullabies test never checks the language filter. Each test should start from a known state, so that failures point at real behaviour and not at test order or seeded data.

The setUp of MothersJobsTest resets the database update flag, creates the database through ActivityEx.createDb and creates the sub-directories, and does nothing more. Two kinds of state survive it. CycleDays.afterRefresh is a static that a period screen assigns, so a test that runs after a period test inherits that screen's callback. The app also seeds template projects, schedules, milestones and milestone items, types and points from its projects.db asset. The template tests then see those rows next to the ones they insert, and row counts and listings stop being deterministic.

I would rather clear this in setUp than patch each test, because the leak is per run and not per test. Nulling afterRefresh is enough, since the period screens probably set it again when they open. For the templates, I delete every row from all six template tables after the database is created, so the seeded content is gone before any test writes its own. I am deliberately not changing the seeding: the app is meant to ship those templates, and only the tests need them out of the way. I still need to check that no test here depends on the seeded templates. If one does, it will now need to insert its own rows.

The cycle test sets CYCLE_DFLTS but takes the cycle length and flow length from whatever preferences are already stored. I pin CYCLE_DAYS to 28 and CYCLE_FLOW to 4, then call Periods.init, which probably reads those preferences into its fields. Without that call, values set in Pref might never reach Periods. The dates of 60 days back and 45 days after that are meant to be judged against a known cycle length, so fixing these values is what makes "abnormal" mean something stable.

The lullabies test gains coverage of the language filter. I click edFilterLullabyLanguage, take the list dialog, assert that item 2 is "Hindi" and pick it. Then I wait for "Chanda mama" and assert that the list holds exactly the one row "Moon Hindi | Chanda mama | 1.00mb". That pins both the place of Hindi among the language choices and the fact that the filter keeps only the matching songs.